On the create/edit group info screen, a network failure when saving or submitting gives the user no feedback. The loading dialog disappears and nothing else happens, so it looks as if the tap did nothing. Any such failure should leave the screen open and show a short "操作失败" message.

Separately, a photo taken with the camera for the group avatar can be lost. If the activity is recreated while the camera app is in front, the result comes back with no file to read. The photo should survive that recreation.

The three request callbacks in this activity have empty onError bodies: the create branch, the update branch, and the later request whose onError sits beside another override. The loading dialog is hidden only in onAfter, so a failed call ends quietly and the activity stays where it was. The fix is to show ToastUtils.showShort with "操作失败" in each onError. The screen stays open and onAfter still cleans up the dialog. The fragment and other screens use the same wording, and the tests wait for that exact toast text after stopping the backend, so the string has to match exactly.

outputImage is set in openCamera and read in onActivityResult for request_camera. It is a plain field, so when Android destroys and rebuilds the activity while the camera is in the foreground, the field comes back null. File is Serializable, so I save it in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is not null. I could persist it elsewhere, such as in preferences or a fixed path, but the instance state bundle is exactly the lifetime needed, from the camera launch to the result.

Edge cases: outputImage may be null when state is saved, and putSerializable accepts null, so the restore also gives null. I restore right after setContentView, before any result can arrive. The field's doc comment needs rewording to match, and so does the comment on the create branch's onError.

Tests should pin two things. First, with the server down, tapping each submit path shows "操作失败". Second, recreating the activity between openCamera and the camera result still delivers the image.